The task creation screen has fallen behind the shared base fragment, view model, widget and navigation APIs. Sibling screens such as task planning, the cleaning robot map and refrigeration contents are being moved to the reworked APIs, and this fragment needs the same treatment or the module stops building. Bring it in line with the rest. Nothing visible should change: the title is still "Appliances.<type>.TaskCreation", or empty when no appliance model is known. The action bar menu, the program, option and command panels, and opening the control screen for a chosen item on the same appliance all behave as before.

Right now the fragment reads the appliance model through `getHomeApplianceModel()` and the MCP adapter through `getMcpControlAdapter()`. It builds its title from `getInfo().type()` and overrides `getViewModel()` as a function. It installs the menu with `setupActionBarMenu`, wires its three MCP streams through `resumeSubscriptions.subscribe`, and types its panel items as `McpCommandsItem` and `McpAbstractProgramsItem`. It navigates with `TaskCreationFragmentDirections` and `safeNavigate`. The sibling fragments are dropping that generation of APIs. They use property accessors on the view models, `applianceInformation` on the appliance model, `analyticsDataProvider` as a property, `subscribeBindingOn` on the subscription holder and `addMenuProvider` for menus. This fragment is probably the last place that still calls the old names. The fix is a rename-level migration with no change in behaviour.

I'll follow the same pattern the other fragments use rather than add local shims or extension aliases that keep the old names alive. Shims would hide the migration and leave this screen as the odd one out. The base class now apparently declares `viewModel` as a property, so the override becomes `override val viewModel: AnalyticsDataProvider? get() = ...`. The `title` property is already a getter and only needs its body updated.

One thing works against the trend. On the view model, `homeApplianceModel` and `mcpControlAdapter` become properties, but the task-programming title becomes a call to `getTaskProgrammingTitle()`. I still need to check that the task creation view model really exposes it as a function now. I shouldn't assume it is a property just because the others are. The widget type renames also need a look before I trust them: `McpCommandButtonsWidget` and `McpProgramItem<*>`. The program, option and command setters on `multiControlPanel` probably accept the new types, but I haven't confirmed it.

For the subscriptions I keep the exact scheduler pairs. The program item stream subscribes on `Schedulers.computation()`, and the options and commands streams subscribe on `backgroundScheduler`. All three deliver on `AndroidSchedulers.mainThread()` because each handler rebuilds views. Swapping `subscribe` for `subscribeBindingOn` must not reorder or merge them. `multiControlPanel.clearSelection()` stays ahead of the bindings, and `setListener(this)` stays after them.

Navigation moves from the generated directions class to `TaskCreationNavigation.toApplianceMcpControl`, called through `navigateWithOptions`. The arguments are unchanged: `args.haIdentifier` and `item.identifier`. I still need to check that the new helper guards against duplicate navigation the way `safeNavigate` presumably did. A double tap on an item shouldn't crash the back stack. Edge cases to keep are the null appliance model, which still gives an empty title and a null analytics provider, and a null MCP adapter, which still skips every binding.

Beyond this file, the imports switch to the new navigation helper and widget classes in the same packages. Any other screens still on `safeNavigate` or the old widget names will need the same pass. A test should check the title in both cases: "Appliances.Washer.TaskCreation" for a washer model and an empty string with no model. It should also check that `onContentBound` navigates with the appliance identifier and the selected item's identifier, and that the action bar menu is still added. A binding test with test schedulers would confirm that the program, option and command containers are rebuilt when each stream emits.